On the bath heater's target temperature wheel, scrolling changes the chosen temperature right away, even if the user then presses cancel. The next confirm can then send a value the user backed out of. Only confirm should change the chosen temperature, and cancel should leave it untouched.

Right now the wheel's value-selected callback in BathHeaterWheelListener writes the scrolled option straight into the activity's selectedTemp. Cancel only closes the dialog and leaves that write in place. So a scroll-then-cancel quietly moves selectedTemp, and the next OK sends it. Reverting on cancel would mean remembering the old value somewhere anyway. A cleaner route is a separate pending field, pendingTemp, that the wheel writes to. The confirm handler copies it into selectedTemp, and it does so before the tempTargetButton null check so the commit happens even when no service is sent.

When the wheel opens, pendingTemp has to be reset to selectedTemp. Otherwise a confirm with no scroll could commit a stale choice left over from an earlier cancelled session. That reset goes next to where the initial selected index is computed from selectedTemp. The test should confirm to 31, then reopen, scroll and cancel, and check that selectedTemp is still 31.